When the player starts work on their own farm, the tool comes out, but the player can keep walking around while the server's answer is pending. The player should stand still until the answer arrives. Once the plots are laid out again, the player should walk normally.

FarmEffectAction currently sets farm stage 0 and places the kind -2 tool sprite beside the table (10 pixels to the side, 12 above). It then calls GameMidlet.table.setPendingEvent(-1) and closes the dialog. That call does not stop the player, so the player can walk away from the tool during the request. What is needed is to freeze movement. Calling table.setState(-1) says that directly. Setting a pending event would only tie into some later event dispatch, and it never releases the player afterwards.

Freezing has to be paired with a release, or the player stays stuck. FarmScreen.onJoin lays the plots out again and sets stage to -1, so it should also set table.state back to 0. The land purchase reply sequence probably ends in a 61 answer that also reaches onJoin; the ServerRequests comment needs updating to say so. Tests should check that stage is -1 and table.state is 0 after the answer to using an item, and that table.state is 0 after buying land.